The checkout tracker factory (CheckoutOneModule_ProvideCheckoutOneScreenTrackerFactory) still relies on a standalone null-check helper and a generic Provider interface. The rest of the app's DI factories are moving onto Dagger's own runtime types. Bring this factory in line so the DI code uses one consistent set of runtime types and keeps rejecting a null tracker from the module.

Right now the factory implements a Provider<CheckoutOneScreenTracker> imported from an `inject` package. It takes a Provider<DefaultCheckoutOneScreenTracker> for its dependency. After calling CheckoutOneModule.INSTANCE.provideCheckoutOneScreenTracker it guards the result with NullChecks.checkNotNull. The bag, errorlogger, featurefacts and loyalty factories are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions. Left alone, this factory would be the odd one out.

I'll make the class implement Factory<CheckoutOneScreenTracker>. The trackerProvider field and constructor parameter still need a Provider type, so I'll import dagger.internal.Provider for them rather than keep the old one. I'll swap NullChecks for Preconditions.checkNotNull, so a null from the module still fails at this point. The existing comment stays accurate.

Callers that build this factory probably pass providers of the old type, so those call sites still need a look. A test should check two things: get() returns the module's tracker for a supplied DefaultCheckoutOneScreenTracker, and a null from the module is rejected rather than returned.